Menu inventory items and their sub-items are held in a payment-request object. Its fields have been borrowed for unrelated data: the cost lives in a "token", the sub-item name in a "session id", the sub-item id in an "auth key", calories in an "attempt count", and so on. Comments are the only thing explaining the mapping, so the item-options screen, cart and upsell code are hard to read and easy to break. I want menu items to have their own model with field names that say what they hold. Behaviour should not change: totals, order items and option-row numbering must come out the same.

Today parseSubItems builds one PaymentRequest per entry in inventoryItemSubs and stores the fields in unrelated slots. calorieCount goes into attemptCount, inventoryOrder into currency, inventoryItemSubID into authKey, inventoryItemID into payload, cost into token and inventoryItemSubName into sessionId. The parent's inventoryUpsaleItem goes into ready and its taxRate into amount. The options code numbers sub-items through setMaxRetries. calculateTotal and buildOrderItem then decide which sub-items count by calling isSecure(), while parseSubItems sets the flag with setSelected. Only the comments hold this mapping together. Nothing in the names tells a reader that isSecure means "this sub-item was picked" or that getToken is a price.

The cause is plain reuse of a type that happened to have enough String, int, boolean and double slots. Better comments would not fix it, and neither would aliasing getters on PaymentRequest or a subclass of it. Each of those keeps the payment type's fields and methods on menu data and leaves the odd names open to callers. A small dedicated model in the same package is cleaner. It carries named fields: inventoryOrder, inventoryItemId, cost, calorieCount, name, description, upsaleItem, imageName, taxRate, subId, subName, selected and dotScale, each with plain accessors except calorieCount, which has none, and taxRate, which has only a setter. I keep calorieCount as a public field because both parsers already assign it directly. Where the adapter reads and writes these items, every old accessor maps one-to-one onto a new one, so the logic stays the same.

Some behaviour has to survive exactly. calculateTotal still parses each selected sub-item's cost with Float.parseFloat and multiplies by quantity, so the documented example (5.00 + 0.50 + 1.00, times 2) still gives 13.00. A non-numeric cost still throws. buildOrderItem still takes the last selected sub-item and falls back to index 0 when none is selected. It copies subId, name, upsaleItem and cost into the GrabOrderItem. The numbering loop still counts down from subItems.size() + 1, so three sub-items get 4, 3 and 2. It just writes dotScale now. Upsale flag and tax rate still come from the parent JSON for every sub-item.

One subtlety is the upsell screen. It rebuilds its item from JSON with Gson, so the field names in that JSON change with the new type. Whatever writes bundle_extra_upsell_item has to serialize the new type too. I still need to check whether any copy of these items is stored anywhere it could outlive an app update; if so, old JSON would no longer map onto the fields. Another point is that the model only needs a setter for taxRate, because nothing in these paths reads it back. The item-level parser fills name and imageName from the main item rather than a sub-item, and the model's doc comment should say which rows hold what.

Beyond this adapter, the cart-icon base class's loadStoreInventory and the upsell activity switch to the new type and its accessors, and the PaymentRequest imports go. Other users of getSubItems or loadStoreInventory probably exist: row binders that read dotScale, selected or calorieCount, and whatever passes the upsell item along. Each still needs a look so none keeps calling the old payment accessors on menu data.

Tests should pin down the field mapping and the unchanged outcomes. Parse a sample item JSON and check that each sub-item's name, subId, cost, calorieCount, inventoryOrder, inventoryItemId and selected match the JSON keys, and that upsaleItem matches the parent on every sub-item. Check calculateTotal against the 13.00 example, and check that buildOrderItem picks the last selected sub-item and uses index 0 when none is selected. Check the dotScale values for three sub-items, and check that a Gson round-trip of an upsell item keeps its name, description, cost and image name.